The hooks on the base title-bar activity have names that say nothing true about what they do: one builds the content fragment, the other sets up the title-bar menu. The fragment is also placed through opaque single-letter calls. I want plain names and an explicit placement, so that several new title-bar screens can be built on this base: tournaments, a user's score history in one game, the game list, the score result, user profiles and game profiles.

BaseFunctionActivity runs addContentFragment and then clearCurrentActivity inside one try/catch that only prints failures. addContentFragment takes a fragment from applyWindowStyle and puts it into fragment_placeholder, tagged with the fragment's title, through the chain a().b().c(). It is unclear what that chain does. clearCurrentActivity wires the title-bar back button, and subclasses such as this one and PlayerListActivity extend it. Here it also reads the "category" extra for the editor. Every new screen would have to override these misleading names, so I am renaming them to createFragment and initMenu instead of adding aliases beside them. I am writing the placement as beginTransaction, replace and commitAllowingStateLoss, so that a re-entry after state is saved does not throw.

The rename has to land in the abstract base, in its onCreate call site, and in every subclass at once, including this one's override and its super call, or compilation breaks. The extras handling here stays inside the try block unchanged. A test should open each subclass and check that its fragment lands in the placeholder under its title tag, that the share and collect buttons are gone where they are hidden, and that back still finishes the activity.